Popups in the farm list screens, and others such as the brewery celebrate popup, appear abruptly with a plain show. They should open with the app's animated entrance, so popups feel consistent and less jarring wherever the user opens one.

Right now FarmListContentFragment opens its popups with a bare show() call: FarmListCreateListPopup when adding a list or when a removal is requested, and FarmListEditTroopsPopup when editing troops for the selected ids. None of them animate. The popup base class probably already offers an animated variant, showWithAnimation(), so the fix is to call that at each site rather than change what show() itself does. Changing show() globally could affect callers that deliberately want an instant popup, and I haven't checked all of them.

The same swap is needed elsewhere: FarmListVillagesContentFragment (move/copy village, edit troops, add village) and BreweryContentFragment's CelebratePopup, plus probably other fragments. I should check that each popup class inherits showWithAnimation() and that none relies on anything show() sets up that the animated path skips. A test should confirm each of these actions still opens the right popup, now animated, and that the popup can still be dismissed as before.